Several request callbacks across the app each repeat the same boilerplate: dismiss the loading dialog, check the result code, and toast the server message on failure, then dismiss again when the request finishes. It is duplicated and easy to get subtly wrong. Each callback should keep only its success handling, with loading and error behaviour shared.

Right now IntroductionCallback extends ResultObserver and overrides two methods. onResult dismisses LoadingManager's dialog, then calls activity.loadPage(data.data) if result.isSuccess(), and otherwise shows result.getMsg() through ToastUtil. onFinish dismisses the dialog again. MessageLoadCallback, DetailTextCallback, ExistPayPasswordCallback, LoginCallback and AgreementCallback have the same shape, and the only part that differs is the success branch. So I'm moving the dismiss/toast/finish handling into one common base, LoadingCallback in ui.activity.common. Subclasses override only a protected onSuccess.

This keeps most subclasses' constructors and activity references as they are, though LoginCallback now holds a plain Activity and AgreementCallback holds two Consumers instead of its activity. I could have used a lambda-based callback instead, but a small base class fits the existing subclassing style with the least churn. Callers probably still construct these classes the same way, though every call site needs a quick check. The base class must keep the exact current behaviour: it dismisses on both result and finish, it calls onSuccess only when isSuccess() is true, and it toasts getMsg() otherwise. A test should pin that down, including that loadPage never runs on failure and that the dialog is dismissed even when onResult is never reached.